Several classes spell out fully qualified type names inline instead of using imports: java.util.HashMap, java.util.List and androidx.recyclerview.widget.GridLayoutManager in MainActivity, plus similar spots elsewhere. This makes the code noisy and harder to read. The wanted outcome is short, imported type names with no change in behaviour.

In MainActivity the responseCache field is declared and built with java.util.HashMap and java.util.List written out in full. The wallpapers list's layout manager is also created with the fully qualified androidx.recyclerview.widget.GridLayoutManager. Nothing about the behaviour is wrong. It is a readability problem, and the same pattern shows up in the application class's MultiDex.install call and in DoubleTextView's TextUtils.TruncateAt.MARQUEE, so I want to clean them up together. The fix is plain imports and simple names, with no aliases and no wrappers.

The one thing to check is name clashes. If MainActivity already imports or defines another HashMap, List or GridLayoutManager, a short name would bind to the wrong type. I'll confirm the import block and add java.util.HashMap, java.util.List and androidx.recyclerview.widget.GridLayoutManager where they are missing. The other files need their own imports too. No test covers this beyond making sure the project still compiles, since runtime behaviour is unchanged.